Tapping the file-name check in the format dialog, once the dialog has audio, runs its InitTask on the main thread. That work is heavy enough to block the UI. It should run off the main thread, as the other format-dialog click handlers are being moved to do, so the dialog stays responsive.

Right now FileNameCheckClickListener2 returns early when dialog.audio is null. Otherwise it hands new InitTask(17, this) to MainThreadPoster.post, which queues it on the main looper, so the task runs on the UI thread. That is fine for view updates but wrong for file work. The sibling listeners (AccClickListener, M4aClickListener, FileNameCheckClickListener, ExportPdfClickListener) are all moving to MainThreadPoster.runInBackground. I'll do the same here and use the app.thread MainThreadPoster, which has both post and runInBackground, instead of the old threads package. I could create a thread inline, but the shared cached pool keeps every listener consistent.

The null-audio guard stays unchanged. The class comment has to say background thread now, not main thread. The risk is that InitTask probably touches views. Anything UI-related inside it may need to post back via MainThreadPoster.post, and that still needs a check. A test should pin down two things: no task runs when audio is null, and when audio is set the task runs on a thread other than the main looper.